The Robolectric test base replaces the JVM's default uncaught exception handler for every test and only prints uncaught failures. Real crashes on background threads therefore go unnoticed and tests still pass. Tests should see uncaught exceptions the way a device would.

In UnityHostTestBase's setup, after Crashlytics collection is switched off through its shared preferences, the code calls Thread.setDefaultUncaughtExceptionHandler with a lambda that prints the thread and the exception. The comment gives the reason: AppsFlyer's workers load Dalvik code that fails on the JVM, its crash handler then throws, and Crashlytics closes the session. The handler is process-wide and stays in place after the test, so it hides every uncaught error, not only that one. It also throws away whatever handler the runtime had installed before it. I could narrow the lambda to match only AppsFlyer's failure, but that still quietly rewires global state.

I'll remove the override and leave the handler chain as the libraries set it up. That is probably workable now because the AppsFlyer failure no longer occurs, or is dealt with elsewhere, which I still need to confirm. The FirebaseInitProvider creation stays as it is. If the AppsFlyer problem comes back it must show up as a failure. A test should check that an exception thrown on a background thread during setup is no longer swallowed.